The type that DIComponent wires up as the app status provider, and that InitializationRequestFactory receives, has a name that no longer fits how it is used when requests are assembled. The type should be renamed to describe that role, so it reads clearly wherever it is injected. Nothing should change in behaviour or in how the instance is created.

Right now DIComponent imports AppStatusProvider from the waterfall request entities package. It declares a private lazy appStatusProvider of that type, filled from AppStatusProviderFactory.instance. InitializationRequestFactory takes the same type as a constructor parameter next to DeviceProvider. I'm renaming the type to AdRequestFactory, which probably names its role in building request data better. I'm keeping it a plain rename, with no split or re-design. The declaration moves to the new name and every import and type annotation follows it. I'm leaving the appStatusProvider field and parameter names as they are, and AppStatusProviderFactory too, so the change stays small and the wiring keeps its current shape. Renaming those can come later.

The type declaration itself and its provider factory also need updating, and so does every other consumer that imports the old name; I still need to search the project for those. No test should need new assertions. The build has to compile, and the existing DI and initialization request tests have to pass unchanged. That confirms the lazy instance is still created through AppStatusProviderFactory.instance and still reaches InitializationRequestFactory.